The contacts list callback, and other fragment callbacks, guard their work with two fragment calls named `m()` and `h()`. The names are unclear. A reader cannot tell that one asks whether the fragment is still attached and the other supplies the context used for toasts and the cached list. These calls should use the standard fragment names, `isAdded()` and `getContext()`, along with the comments that mention them. The aim is that the attachment and context checks read plainly. Behaviour should stay exactly as it is: the same refreshes, list updates, toasts and load-finished calls.

In `ListResultCallback`, the success path for type 4 calls `refreshData(true)` only when `m()` is true. For type 2, it clears `friendRequests`, refills it from a non-null list and calls `refreshList`. It calls `ContactsFragment.onLoadFinished` unconditionally, so loading always ends. Type 3 sets `notificationCount` to the list size, or 0 when the list is null. The default branch needs both `m()` and a non-null `h()`. It reads the cached list through `h()`, merges in the result, saves it back and redraws. The error paths follow the same pattern. Type 2 toasts `error_network` and still calls `onLoadFinished`. Type 3 resets the count to 0. Type 4 toasts the given message, or `error_network` when the message is null or blank.

The logic is fine. The trouble is readability. `m()` and `h()` say nothing about what they check. The comments that explain the behaviour have to refer to them by these unclear names, as in "called even when m() is false". These calls stand for the usual fragment questions, "is this fragment attached" and "give me its context". So I want the call sites to say `isAdded()` and `getContext()`. I also want the comments to use the same words.

I am doing a plain one-for-one rename and nothing more clever. I could add small helpers such as a combined "attached with context" check, since the pattern `isAdded() && getContext() != null` repeats many times. That would change the shape of every guard, and it would mix a refactor into what should be a pure naming change. I am also keeping the separate null check on `getContext()` next to `isAdded()`, and keeping the repeated `getContext()` calls inside one branch as they are. The goal is that each branch behaves exactly as before. That includes the places that check only `isAdded()`, which are the type 2 success path, the type 3 paths and the type 4 refresh.

Other callbacks use the same pattern and should move together so the codebase does not mix both spellings. They include `TaskCallback` for the chat list, relogin, contacts, moments and profile cases, as well as `MomentsLoadCallback`, `MomentCommentCallback` and `ActionDispatcher`. One declared type in `TaskCallback` with an unclear name should become `android.support.v4.app.Fragment`. Some guards use other predicates, such as `isReady()` on `ProfileFragment` and `C()` in `ActionDispatcher`. I will only touch their context argument and leave the predicates alone. I still need to search the project for remaining `m()` and `h()` calls on fragments to make sure none are missed.

Tests should pin down that nothing observable moves:
- When the fragment is not added, type 2 success and error still call `onLoadFinished`, but `friendRequests` and the toast are left untouched.
- A null list for type 2 leaves `friendRequests` empty.
- A null list for type 3 gives a count of 0, and a type 3 error also sets 0.
- The default branch writes the merged cache only when attached with a context.
- A null or blank type 4 error shows the `error_network` string, and any other message is shown as given.